The X12 278 review model classes pick loops by raw string literals such as "2010F", "2010FA" and "2010FB", scattered across several classes. These codes are easy to mistype and hard to search for. They also do not say which loop is the request variant and which is the response variant.

I want every loop reference in these classes to go through one shared, named set of loop identifiers, with no change in parsing behaviour. While I'm in `ServiceReview`, I also want to clear out leftover noise: manual casts after `instanceof`, a stray double semicolon, and a redundant cast in `getProvider`.

Right now `ServiceReview.populateFromChildSeg` sends each child entity to a field through an `instanceof` chain. Each branch then casts `entity` again. Loop membership is checked with literals. An `OrgOrPerson` only becomes `additionalInformationContact` when the segment is in "2010FB". A `ReviewParty` only lands in `providers` when it is in "2010F" or "2010FA", and otherwise it is silently dropped. `ReviewParty`, `PatientEvent` and `QualifierResolver` do the same thing with their own literals. Those include "2010C-2", "2010EA-2" and "2000F-2", so the request/response pairing is only implied by a "-2" suffix or by the loop letter.

Loop codes should live in one place with names that say what the loop is and whether it is the request or the response form. I plan to give each loop a named string constant on a shared holder in the review package, for example a service provider loop request/response pair and a service information contact response. I'm using plain `String` constants rather than an enum on purpose. `PatientEvent` switches on `seg.loop()`, which returns a string, and string `case` labels need compile-time constants. An enum would force a conversion step at every call site and change the `isInLoop` varargs signature. Constants drop straight in and keep behaviour byte-for-byte the same, as long as each constant holds exactly the literal it replaces. I'll check each value carefully, especially the "-2" variants, where swapping request and response would quietly change which parties get collected.

The `instanceof` branches become pattern-matching bindings, and the separate `Reference ref = (Reference) entity;` local goes away. The contact branch joins the binding with `&&`, and the binding stays in scope in the body. In `getProvider`, `providers()` probably already returns `List<ReviewParty>`, so the stream's `orElse(null)` is already a `ReviewParty` and the cast does nothing. I'll confirm the accessor's declared type, because if it is wider the method won't compile without the cast. The comment there loses its note about the cast but keeps the first-match-or-null contract. The double semicolon on `certificationIssueDate` is harmless but gets removed.

One edge case to keep in mind is branch order. `ReviewParty` extends `OrgOrPerson`, and the contact branch comes first. That means a `ReviewParty` in the contact loop becomes `additionalInformationContact` and is never added to `providers`. I'm keeping that order, and the comment about parties outside the provider loops being dropped still holds. Argument order inside `isInLoop` doesn't matter because it is a membership check.

The other classes need the same treatment so that no literal stays behind. That covers the subscriber and dependent loops in `ReviewParty`, the switch cases and the contact check in `PatientEvent`, and the service loop check in `QualifierResolver`, which needs a new import. I'll also search the project for any remaining quoted loop codes in the 278 area.

Tests should pin down routing per loop. A `ReviewParty` in each provider loop, request and response, ends up in `providers`. One in an unrelated loop is dropped. An `OrgOrPerson` in the contact loop becomes `additionalInformationContact`. Tracking numbers, validations and references still reach their fields, with an administrative reference setting `administrativeReferenceNumber`. `getProvider` returns the first party whose role matches, or null when none does. The same style of test on `PatientEvent` provider and transport routing would catch any mismatched constant value.